The SDK's module helpers build every SSError with a bare string literal for its code, such as "80001", "80003" and "80006" in the bind-card helper and the same codes repeated in the top-up, spending-passthrough and status-enquiry code. Nothing ties a literal to its meaning, so a typo or a divergent copy would go unnoticed, and a reader has to know by heart what each number stands for. I want each error code to come from one named source that all helpers share. The codes each helper reports must stay exactly the same.

BindCardModuleHelper now raises input-validation errors in two flows, and each passes a hard-coded code to SSError. In each flow, a failed field check produces "80001" along with a logMessage. A missing profile produces "80006" in one flow. A missing card produces "80003" in the other. Both go to SSMobileWalletSdkImpl.getInstance().handleError, either with the given listener or with this.listener. 80001 and 80003 also appear as literals in TopUpModuleHelper, SpendingPassthroughModuleHelper and StatusEnquiryRunnable. That is why I want them gathered in one place and not left spread across the helpers.

I'll use the shared SSMobileWalletSdkConstant class in the common package with descriptive names: INVALID_PARAM_VALUE for 80001, INVALID_PROFILE_ID for 80006 and INVALID_CARD_ID for 80003. I could write a helper-local set of constants or an enum. But a private constant per class brings back the duplication I'm trying to remove. An enum would change SSError's constructor signature, and that spreads well beyond this work. A string constant drops in where the literal was. The domain string "SSMobileWalletSdkErrorDomain" is also repeated, but I'll leave it as it is for now and keep this change to the codes.

Each constant's value has to equal the literal it replaces, because integrators probably branch on these codes. The other helpers need the same treatment with the same names. The top-up helper also uses 80005 and 80203, and spending passthrough uses 80400, so those constants need to exist too. The class needs an import in each file. A test should raise each validation path in the bind-card helper and assert the exact code strings "80001", "80006" and "80003" on the error the listener receives. It should also assert that the constants hold those values, so that a later edit to a constant can't quietly change a public code.